Uploading a file over FTP can corrupt binary content, because the bytes on the server do not match the local file. Separately, file dates show a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Uploads must be byte-exact, and times must be unambiguous.

The date formatter uses "dd.MM.yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, so 14:30 prints as 02:30 and nothing tells the reader which half of the day is meant. Switching to "HH" gives the 0–23 hour and fixes this without adding an AM/PM marker. In the upload path, storeFile is called without choosing a transfer type first. The client probably defaults to ASCII, which rewrites line endings, and that mangles any byte sequence containing CR or LF.

I'll set the file type right before storeFile, driven by the existing binaryTransfer flag, so whatever mode the manager already tracks is honoured. I won't hard-code binary. Setting it per upload covers a reused connection whose type might have changed. A test should upload bytes such as 0, 10, 13, 10, 255 to a fake server and assert the stored bytes match exactly, including for files uploaded inside a folder tree. Whether binaryTransfer defaults to true still needs a look.